When submitting an event collection job fails inside the try block of EventUtility.submitEventJob, the failure is logged only at debug level and without the exception, so a connector can quietly end up with no event job. The failure needs to be visible at normal log levels, with its cause.

In submitEventJob the polling interval is parsed before the try, so a non-numeric value still reaches the caller. Any exception from SubmitJob.createJob, or from the job-name lookup just before it, is caught and logged with logger.debug and a fixed message. The exception object is dropped. Under normal logging nobody sees that the job for this connector instance was not created, and even with debug on there is no stack trace. I am changing it to logger.error and passing e. I am not rethrowing, because callers probably rely on this method swallowing failures, and that contract stays as it is. The comment above the method still says failures are logged only at debug level, so that needs updating too.

The same debug-only catch exists in ConnectorJobManager, which is being changed to match. SubmitJob.createJob's reschedule branch also now edits only the named job. That matters here because the logged failure now corresponds to this connector's job alone. getJobNames now rethrows as RuntimeException. If submitEventJob goes through it, that exception will land in this catch and now be logged at error level. A test should make createJob throw and assert that an error-level entry carrying the exception is written and that the method returns normally.